The index API currently relies on the metadata layer's SparseKey to carry tenant and lifecycle for sparse declarations. That ties the index API to metadata internals. The index API should own its own notion of a declaration with tenant and lifecycle, so index code and tests depend only on the index API.

Right now SparseDeclaration extends Declaration and net.sysaza.metadata.sparse.SparseKey. The MetadataIndexArtifact constructor copies namespace and name from the declaration, and it fills tenant and lifecycle only when the declaration is an instance of SparseKey. So the index API package imports metadata code only to read two values, getTenant and getLifecycle. I want a small SparseValues interface inside net.sysaza.index.api with just those two getters. SparseDeclaration then extends it instead. The instanceof check in MetadataIndexArtifact switches to SparseValues. I keep the pattern variable name, since only the type matters.

The edge case stays the same. A declaration that does not implement SparseValues leaves tenant and lifecycle null, and deleteAll's tenant filter never matches those rows. The comments in MetadataIndexArtifact and IndexMutationServiceImpl need to say SparseValues instead of SparseKey. Any other code that casts declarations to SparseKey probably needs a look. A test should insert through IndexMutationService and check that a SparseValues declaration stores its tenant and lifecycle, while a plain Declaration stores nulls. Query results should be castable to SparseValues.